The project no longer compiles against the current model and architecture types, and paging data is being lost. Responses turned into a Resource drop the response code and cursor, so event and podcast group lists cannot carry a cursor for the next page. Several helpers and mappers still use old names: the sign-in guard, the error snackbars' close handling, and the podcast-to-Medipod mapping. The build needs to succeed again, with every Resource keeping the response's code, cursor and messages, and the existing sign-in, error-display and mapping behaviour left unchanged.

Today `toResource` maps each `Response` through `Resource.success(data)` or `Resource.failure(response.messageFriendly)`. That keeps only the payload or the friendly message. The intents now read `resource.cursor` on success and `resource.messageFriendly` on failure, and `Resource` is a sealed type with `Success` and `Failure` cases. So I will construct `Resource.Success(response.code, data, response.cursor)` and `Resource.Failure(response.code, response.message, response.messageFriendly)` directly. That way the code, cursor and raw message all travel through. The null-payload rule stays as it is: a null payload still becomes a failure value rather than a stream error, so `retryWith` only resubscribes on real errors, as the comment says. I still need to check whether the lowercase factories are used anywhere else.

The other edits here only follow renamed APIs. `executeOrSignIn` becomes a plain function that takes the `View` as its first argument instead of being an extension on it. The landing-page redirect then calls `view.resolveActivityClear`, and every caller has to be moved to the new call shape. In both `showErrorSnackbar` variants, `setCloseCallback` now gets an empty lambda instead of calling `it.dismiss()`. That probably means the callback no longer receives the snackbar. I still need to check that `InAppInformationSnackbar` dismisses itself on close, or the snackbar will stay up indefinitely. In `toMedipodEntity`, the nested list goes to `items` instead of `podcasts`, matching the entity field.

Alongside this, the intents move to the unified model names: `state`, `data` and `webinar` instead of `operation`, `events`, `podcastGroups` and `successMessage`, and `Failure(error = ...)` instead of `source`. Tests should pin down four things. A non-null response yields `Success` with the same code and cursor. A null payload yields `Failure` with code, message and messageFriendly intact. `executeOrSignIn` redirects only when the validator rejects. The Medipod mapping keeps the nested items.